After a pull-to-refresh or other reset of the income/expense list, a response from a request sent before the reset can still land and be applied, so stale rows or a wrong page appear. Responses that belong to a superseded load should have no effect.

Right now the reset path clears mAdapter, sets currentPage back to 1, clears isLastPage and calls getIncomeExpenseListAPI. It does nothing about calls already in flight. When an older postAPI call returns, its onSuccess assigns incomeExpenseModel and carries on into the activity and list update as though it were current. It reads the shared currentPage at that moment, so an old page can be put into the freshly cleared list. I can't cancel requests through APIManager, so I'll tag each request instead. A requestGeneration counter goes up on every reset, each call captures the value when it is sent, and onSuccess returns early if the value has changed since. That is simpler than trying to match pages, and the same approach is going into the other paginated screens.

Only onSuccess gets the guard. How the failure path behaves still needs a look, because it may touch isLoading. A test should start a load, reset, and then deliver the first response. The list should show only the data from after the reset.